The talk-to-expert click handler in VelviRaFragment still posts BookNowEvent, CounsellingClickEvent and SelectExploreEvent through the cryptic `tw0.c_2.b().j(...)` call. It should post them through greenrobot's `EventBus.getDefault()` like the rest of the app, so that readers can see that these are bus posts.

Today the callback shows the RequestACallBack2DialogFragment. It then posts three events through `tw0.c_2.b().j(...)`: a BookNowEvent with pageTitle "BookNowClicked", a CounsellingClickEvent("TalkToExpert") and a SelectExploreEvent("Counselling", "TalkToExpert"). Between the first two posts it tracks a SelectScreenClickEvent, and after the last post it calls postLeadAction. The name `c_2.b()` is unclear, but the other call sites being moved alongside this one match `j` with `post`, `o` with `register`, `q` with `registerSticky`, `t` with `unregister` and `h` with `isRegistered`. So `j` is the post call, and I'll switch these three to `EventBus.getDefault().post(...)` with the same payloads and the same order.

I keep the event objects exactly as they are so the subscribers still match by type. I also leave the dialog, analytics and lead calls as they are. The file needs an import for de.greenrobot.event.EventBus, and the `tw0.c_2` reference should go if nothing else in it uses it, which I still need to check. A test should tap talk-to-expert and confirm that a registered subscriber receives all three events in order.